The authentication and magic-link screens obtain their presenters through hard-to-follow composer bookkeeping and untyped factory objects, so nobody can easily see how a presenter is built from its navigation argument. These routes should become ordinary composables that ask the app component for a typed presenter, built from the sign-in context or the e-mail address, so the wiring is readable and checked by the compiler.

Today the component only offers `waitingHallPresenter()`, which goes through `PresenterFactory2(this, 1)` and a cast. The two routes build their presenters by hand from change checks, stored composer slots, `NavEntryPresenterFactories` and a multi-action lambda. No method takes an `AuthenticationContext` or an e-mail string and returns a presenter. Now that the routes are being rewritten around `presenter<T>(entry) { ... }`, they need such an entry point. I add one plain method per presenter instead of another numbered `PresenterFactory2` slot. A numeric index plus a cast hides which dependencies are used and fails only at runtime.

`authPresenter` passes `authService()`, `navDestinationResolver()` and `navigator()`. `magicLinkPresenter` also needs `authCallbackDispatcher()` and an `EmailSender` made from `platformComponent.context`, so I import `EmailSender`. Each call builds a fresh sender. That is probably fine because the route retains the presenter per back-stack entry, but it is worth a look. Argument validation stays in the routes. A missing "context" or "email" fails with a message that names the route, and a bad context string still fails in `valueOf`. Tests should check that each method wires the given context or e-mail into the presenter, and that a missing argument raises the route-naming error.